The suspend lambdas in app.tutor.explain, starting with AssistantReplyLambda, refer to their coroutine plumbing through package names (suspension, app.coroutines, jobs, intrinsics) that probably do not line up with the coroutine types the rest of the project uses. Their constructors, `create` overrides and casts should use the standard Kotlin continuation, scope and coroutine-singleton types, and the base class the other explain lambdas share. That way the assistant-reply path builds and is launched like every other lambda, and the reply still reaches both listeners.

Today AssistantReplyLambda extends suspension.SuspendLambda. It takes an app.coroutines.Continuation in its constructor and returns one from `create`. In `invoke` it casts the scope argument to jobs.CoroutineScopeType. `invokeSuspend` reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons before calling `p3_2.u0(obj)`. None of these names are the types the coroutine machinery actually hands over. So `create` probably does not override the base signature, and the casts in `invoke` point at types the caller never passes.

I am retargeting each reference to the real type. Continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the singleton becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The base class moves to j4.SuspendLambda, whose package name is unclear but which is the one the sibling lambdas extend. I could add bridging types under the old names instead, but that keeps a parallel hierarchy alive and leaves the override signatures mismatched. Pointing at the real types is smaller and matches the other lambdas. I leave functions.Function2 and runtime.Unit alone, though they may still need a look. The constructor arity, the stored `session` and `response`, and the synchronous run-and-return-Unit shape of `invoke` stay as they are.

The same swap has to happen in ResetSessionLambda, FinalReplyLambda, PartialReplyLambda and EmptyLambdaAlt, and probably in EmptyLambda and other lambdas in the package. Any call sites that build these with a continuation need checking too. One edge case: `create` accepts a plain Object, so the casts in `invoke` are the only type checks. A non-scope argument now fails with a ClassCastException against CoroutineScope. A test should show that `create` returns a fresh instance carrying the same session and response. It should also show that `invoke` with a CoroutineScope and a Continuation returns Unit and that the lambda's listener delivery still happens.